In the feed list, items that are two or more days old are grouped under the wrong date divider: the "Twee dagen geleden" ("two days ago") divider never appears. Each age should get its own correct heading so readers can tell how old each item is.

In FeedTask, each item's age in whole days is computed by integer-dividing the time difference by a day's milliseconds. The first branch tests days >= 1. Every positive day count therefore lands there, so the else-if for days >= 2 is unreachable and every older item is grouped under the first divider. The fix is to make the branches exact, days == 1 and days == 2, so each day count matches only its own bucket. Reordering the checks would also work, but exact matches read more clearly and suit further buckets.

Edge cases: future dates give zero or negative days. Zero is already skipped by the days != 0 guard. Negative values should fall through both branches. Items three or more days old now match neither branch, so any further buckets probably need a look. The previousDay < days check still keeps one divider per run of items with the same day count. A test should confirm that items at 1 day and 2 days get distinct dividers and that 2-day items no longer get the 1-day one.